The shop screen code is cluttered with throwaway locals that only pass a delegated-property handle into a state delegate's getter or setter. We want the delegate access in ShopActivity written directly and readably, with no change in behaviour, matching the cleanup in the neighbouring lambda classes.

In ShopActivity, both the setup path and getShop() copy propertyDelegates[0] into a local KProperty named shopProperty. The only use of that local is passing it to shopDelegate.setValue or shopDelegate.getValue. The local adds nothing: no null check, no reuse, no second read. I will inline the array element into those calls. The order of evaluation changes only in that this.shopDelegate is now read before propertyDelegates[0] rather than after, and both are plain reads, so nothing observable changes. The same pattern is being removed in PhoneCallLambda and MapNavigationLambda, so the style stays consistent.

Once the locals are gone, the KProperty import in this file may have no remaining users. I still need to check the rest of the file, including how propertyDelegates is declared, before I remove it. I don't think a new test is needed. Existing behaviour should still hold: the shop parsed from the page params and stored in the setup path is what getShop() returns.